The local variable `input2` in NextMatchFunction's `map` has a meaningless numeric suffix, which makes the regex-advancing logic harder to read. It should get a plain name that says it holds the matcher's input string. This is part of a wider cleanup of such placeholder names in related classes, and behaviour must not change.

In `map`, the `RegexMatches` argument is unpacked into its `input` string and its `matcher`. The next search position is computed so that an empty match steps ahead by one character. A new matcher is then built from the same pattern over the input, and the search resumes from that position. The only problem is the name `input2`. No other `input` local exists in the method, so the suffix does not tell anything apart. I am renaming it to `input` so that it matches the field it is read from. The related parameter renames in classes such as OpFunction (`i2` to `opcode`, `obj2` to `other`) follow the same idea.

This is a pure rename, so I must update every use. Those are the bounds check `end <= input.length()`, the call `matcher.pattern().matcher(input)` and the `new RegexMatches(nextMatcher, input)` construction. Nothing else in the method changes. The empty-match step, the `end`-of-input cutoff and both `null` returns stay exactly as they are. The existing tests for iterating over matches, including an empty match at the end of the input, should still pass with no edits.